The service/contact screen no longer fits the shared activity and view contract, whose setup and message callbacks have been renamed across the app. Its overrides must match so the screen builds again and still shows the configured service contact when opened.

Right now ServiceActivity overrides initView(Bundle) and showToast(String), both marked @Override. Other activities, such as RechargeV2Activity and the new MineActivity, now implement initViews and showMessage. That strongly suggests BaseActivity and IView renamed those hooks, though I still need to confirm it in the base classes. If they did, these two overrides no longer override anything. The @Override annotation breaks the build, and the screen's setup code would never be called. The setup reads ConfigBean from SpUtils under "sp_key_config" and fills qq_number with the service contact when it isn't empty.

The fix is to rename both methods and leave their bodies alone. I won't keep the old names as extra methods, since nothing in the contract would call them. The showMessage body stays empty, as showToast was; making it display anything isn't this task. I still need to search for direct calls to showToast on this activity. A check should confirm the screen compiles and that opening it with a stored config sets the contact text.